The page-change listeners implement the support library's page-change interface through an unreadable short name (bw) and single-letter callbacks (a, b). That makes them hard to read and fragile against library updates. They should use the real ViewPager listener interface and its documented callback names, with behavior unchanged.

Right now TabPageChangeListener implements android.support.v4.view.bw. It overrides b(int) and a(int, float, int) as no-ops. Its a(int) handles page selection: it always calls keyword.updateTabSelection(position) and then branches on the position. Because two of the methods share the name a and differ only by parameters, it is easy to confuse scroll callbacks with selection. The short names also only bind if the library still uses them. The proper interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The mapping is by signature. b(int) becomes the scroll-state callback, a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageSelected.

I'll leave every method body as it is, including the unconditional tab update before the branches. PageChangeListener and IntroPageChangeListener need the same rename, and any other implementers of bw probably do too, so nothing is left pointing at the short name. A test should swipe and select pages and confirm that selection still drives the tab highlight and navigation. It should also confirm that scrolling alone triggers nothing.